API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 23. Readers have to remember which Android release each number means. The checks should use the named version codes, so the intent is clear at a glance. Behaviour must not change.

In StatusBarUtils, `applyStatusBarStyle` bails out when `SDK_INT < 23`, and a later block tests `SDK_INT >= 21` right next to a comparison that already uses `Build.VERSION_CODES.M`. That mix of a literal and a named constant in one condition is the clearest sign of the inconsistency. The same pattern with bare 21 shows up in many other classes: plugin managers, webviews, dialogs, DNS helpers and font-spacing checks. I am switching 23 to `VERSION_CODES.M` and 21 to `VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so every comparison keeps its exact meaning, including strict cases like `SDK_INT > 21` in SpeedyImpl.

Wrapping the checks in a helper would be an alternative, but that adds indirection for a one-token substitution. The named constants are the idiom the code already uses elsewhere. The main risk is a typo that picks the wrong code or flips an operator. A review should confirm each replacement keeps its `<`, `>=` or `>`. A project-wide search for remaining bare-number `SDK_INT` comparisons is still needed.